CreateEosWalletMapper and the other mapper classes in the EOS wallet and sell-order flows still implement io.reactivex.functions.Function. They should use the same function interface as the rest of the reactive code, o0.b.d0.j, so the mappers remain usable as operator arguments in those pipelines.

Right now CreateEosWalletMapper implements io.reactivex.functions.Function. Its apply casts the incoming object to EosPrivateKey and null-checks it as "it" before building the wallet. The other mappers alongside it (BroadcastMapper, WalletErrorMapper, PrivateKeyMapper, UpdateBalanceMapper, the sell-order mappers, and so on) are declared the same way. They need to sit on o0.b.d0.j, which is the interface the pipelines now expect for their function arguments. The name o0.b.d0.j is unclear to me, but it is the type the rest of the move targets.

The fix is to change the implements clause and the @Override comment. The apply signature and body stay as they are. I'm not adding an adapter or a wrapper around each instance, because that would mean touching every call site rather than the class declarations. I switch all the mappers together so that no pipeline ends up mixing the two interfaces. Some things still need a look. SellOrderMapper still declares an io.reactivex.Single local, which is probably fine but needs checking. The call sites that pass these mappers into map or flatMap also need checking. A test should confirm that CreateEosWalletMapper is accepted where o0.b.d0.j is required and that it still produces a wallet from a private key.